The cash-order syncer cannot be built at the moment. It refers to helpers, a timer type and store APIs that do not exist, so it sits outside the build with its dependency wiring parked. As a result, nothing can get the syncer, and the location repository that needs it cannot be constructed. I want the syncer compiled and registered like the other services. Unload timers should be saved and read through the existing persisted timer config. Syncing a delivery must keep the avia and active-shipment flags and the routed and fact order ids in their proper fields, so that cash-order data survives a sync intact.

Right now CashOrderSyncer leans on names that don't resolve. These include a ComponentHost from app.components, MappedFlow, DeliveryInfoModelFactory, StoreUtils and a StoredTimer with startedAt and duration. It also reads and writes preferences through getPreference and setPreference, and calls json.decode and json.encode. Every public method except getClient is marked override, but ComponentHost and PreferenceStore probably don't declare scheduleReset, fetchState and the rest. That is why the class and its kind 20 entry wait outside the build, and why the CashOrderSyncer definition stays among the waiting definitions.

The plan is to make the class compile against what actually exists, not to write a new wrapper. The host becomes Koin's KoinComponent, imported under the ComponentHost alias so that the class header stays the same. The state flow comes from kotlinx map over observe(), converting each stored value with toDeliveryInfo and letting null pass through. Store helpers become the loadList and replaceItems extensions on the local source. Preferences go through getString and setString with PreferenceKey. The timer is persisted as PersistedUnloadingTimerConfig, and it maps cleanly: deliveryId, endTime and fullTime line up with the id and with TimerConfig's endTime and fullTime. Serialization uses decodeFromString and encodeToString with the companion serializer.

I also drop the override modifiers and sort out visibility. DeliveryInfoStore is internal, so anything exposing it has to stay internal: getClient, fetchState, observeState, submitUpdate and syncCashOrders. The class itself becomes public, and the reset, config, timestamp and timer methods stay public. CacheStoreProvider doesn't carry the store type, so the lazy holder needs an unchecked cast to Lazy<ConfigStore<DeliveryInfoStore>>, and I suppress that warning.

While rewriting syncCashOrders I have to fix real mismatches with the store's constructor. DeliveryInfoStore takes isAvia before hasActiveShipment, and both are positional Booleans. The current call passes them in the opposite order, which compiles silently and swaps the flags, so I put them in the right order. orderRouted and orderFact are lists of Long in the store, so I map each incoming entry to its shipmentId. Using ?.map keeps a null list null. BoxStore's parameters are itemType and returnTareType, not type and dispatcher.

The rest of the sync behaviour I keep as it is. An existing box is matched by office id together with transfer box id. A new box gets SYNC_SUCCESS when acceptDateTime is set and SCAN_WAITING otherwise. The box list is replaced wholesale. For the timer, a blank or undecodable preference yields null, and a saved timer applies only when deliveryId equals the requested id. A null timer writes a null string, so scheduleReset's saveUnloadTimer(0L, null) still clears it. Outside this class, a few things need to change too. Kind 20 moves into the buildable DependencyFactory, and its comment has to list it. The waiting CashOrderSyncer definition goes. ServiceFactory kind 26 can then build LocationRepository with the syncer as uploader. submitUpdate relies on UpdateTransform from app.transforms, which needs to exist with a matching constructor. DeliveryInfoStore's offices type and serializer have to agree with what syncCashOrders builds, which is worth a look. The hash helper import in PersistedUnloadingTimerConfig has to resolve.

For tests, the timer needs a round trip: save then get with the same id should return equal endTime and fullTime. A different id, a blank preference or garbage JSON should each return null, and scheduleReset should leave no timer. For syncCashOrders, a delivery with isAvia true and hasActiveShipment false must keep each value in its own field. Order lists should come back as shipment ids, with null preserved. Boxes should keep the scanDate of a matching existing box, and boxes missing from the incoming delivery should be dropped.